Several shared settings fields have names that say nothing true about what they hold, and that makes the player-state code hard to trust. The weapon and armor save-key tables are called "lane slots" and "sound ids". The flag that marks the phone-binding activity is called "paused". Elsewhere, the New Year edition flag is called "won", and the previous scene is stored in "selected difficulty". Each of these should be named for what it really does, and the misleading vibrate flag should go, so readers stop misreading the code. Saved games must still load exactly as they do now.

The player-state code stores weapon and armor progress through the menu's key-value store with getInt and putInt. The keys come from two tables in GameConfig. For weapon i, laneSlots[i][0] keys the lock state in weapons[i][0], laneSlots[i][1] keys durability in weapons[i][4], and laneSlots[i][2] keys the value in weapons[i][3] that is capped at 999. For armor, soundIds[i][0] keys the lock state and soundIds[i][1] keys the durability in shopTable[i][4]. Neither table has anything to do with lanes or sounds. Loading, repairing, decrementing durability, absorbing damage and unlocking all index these tables, so the misleading names show up all through the file.

The same goes for GameConfig.paused. GameLoader sets it to true when CsRankingManager reports game activity 10. The only reader I care about here is the dialog chain, which shows PhoneBindDialog when the flag is set and data < 2. The comment there already has to explain that "paused" really means the phone-binding activity is present. That is a sign the name, not the comment, is what should change. I am renaming these to weaponSaveKeys, armorSaveKeys and phoneBindActive.

While I am in GameConfig, the same problem shows up elsewhere. "won" gates the New Year decorations in the shop, home screen, loading scene, mission dialog, lottery box and success panel, and the reward timer. The crackers test even annotates it as the New Year edition, so it becomes newYearEdition. "selectedDifficulty" is written by SceneManager from gameMode just before the scene switches. ExitCallback and UpdateEnabledAction read it back as a scene id, so it becomes previousScene. The pressCount and retryCount instance fields get frame-counting names. vibrateOn goes away entirely. Its one reader I know of is a menu test that taps the music toggle and then asserts vibrateOn is false. That assertion should really be about musicOn, which is what the tap changes.

I considered two other routes. I could keep the names and lean on comments, but the comments already exist and the names still mislead every call site. I could compute the keys from the row index, but the table comment notes that the weapon pattern {i, i + 10, i + 20} breaks on the last row, {134, 135, 136}. So the table has to stay as data. The key point is that only the identifiers change. Every integer in both tables must stay the same, or existing saves would load the wrong lock, durability and capped values. Armor keys keep their "second column is first plus 4" layout.

These are public static fields, so every reference across the project has to move together. That covers this file, GameLoader, SceneManager, ExitCallback, UpdateEnabledAction, the decoration screens, RewardCheckTask and the tests. There are probably a few more I still need to search for. The renamed fields keep their types and initial values, so runtime behaviour here should be identical. That includes the 999 clamp, the repair to 500, and armor durability being stored as 0 when the charge runs out.

A test should pin down that the save keys did not drift. Weapon 3 should still map to {3, 13, 23}, the last weapon row to {134, 135, 136}, and the first armor row to {53, 57}. A round trip should also hold: writing a weapon's durability and reloading player state should read back the same value. Setting phoneBindActive with data below 2, and the login-reward branch not taken, should open the phone-binding dialog. The music-toggle test should assert on musicOn.